The number-formatting helpers give wrong results in several cases. Converting a value to a 万/亿/万亿 string depends on the device's default locale: where the decimal separator is a comma, the integer part is not found and the digit count is wrong. Negative numbers are bumped into a larger unit too early, so -1234 comes out as about -0.12万 instead of staying as is. The decimal-rounding helper also rounds some values wrongly, for example 2.6745 to 2.68 and -2.675 to -2.67. Results should be correct for any locale and for negative numbers.

The unit conversion formats the value with String.format to decimalCount places, then checks resultStr.contains(".") to cut it down to the integer part. It then picks 万亿, 亿 or 万 from resultStr.length() against 12, 8 and 4. With no locale given, String.format uses the default one, so in locales with a comma separator there is no "." to find, the fraction stays in the string and the length is too big. I will pass Locale.CHINA to that first format so the "." check and the later toDouble parse work the same everywhere. The length test also counts a leading "-", so a four-digit negative number is treated as five digits and scaled by 10000. I will compute digits without the sign and compare that to the same limits. The per-unit String.format calls still use the default locale. That output is for display, so I will leave it alone here, but it is worth a look.

The rounding helper adds Math.pow(0.1, length + 1) to the parsed double before DecimalFormat formats it. The fudge is always positive and is large next to the digit just past the kept places, so 2.6745 plus 0.001 rounds up to 2.68. For negatives it pushes toward zero, so -2.675 becomes -2.674 and then -2.67. I will build a BigDecimal from Double.toString, so it uses the short decimal form and not the binary expansion, and call setScale(length, ROUND_HALF_UP). DecimalFormat then only lays out a value that is already rounded. BigDecimal and Locale need imports in this file if they are not there yet.

Tests should pin down that "#.00" gives 2.68 for 2.675, 2.67 for 2.6745 and -2.68 for -2.675. The unit conversion should keep -1234 as is, turn -12345 into a 万 value, and give the same result when the default locale is set to one that uses a comma separator.